Several screens pick out media-picker results in onActivityResult by comparing the request code to a bare literal 188. If the picker library's request code ever changes, these screens silently stop taking the selected images. The check should follow the picker library's own request code.

In SkyInRealLifePublishActivity, onActivityResult reads the intent as picker media only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null. It then hands the list from PictureSelector.obtainMultipleResult to the photo adapter. The literal 188 probably matches the default request code PictureSelector uses when it launches the picker, but nothing ties the two together. SuggestActivity, SuggestBBActivity, MeSettingAcitivty and MoonPostImgActivity repeat the same magic number, including a switch case in MoonPostImgActivity.

I'll compare against PictureConfig.CHOOSE_REQUEST, importing it in each file. I'm not adding a local constant, because a local copy could drift from the library just like the literal. The switch case still compiles only if CHOOSE_REQUEST is a compile-time constant, which I should confirm. I also need to check that the picker launch sites use the default code, not an explicit 188, or the two sides stay out of step. Behaviour should not change. A test should confirm that a RESULT_OK result with the library's request code still fills the adapter, and that other codes are ignored.